When starting the foreground music notification fails, the failure is swallowed silently. No notification appears, and the service never tries to go foreground again. The first failure should be reported to crash tracking, the notification should still show, and later posts should retry going foreground.

Right now, on the first qualifying post in MusicCustomNotificationManager, foregroundStarted is set to true before service.startForeground(1, builder.build()) is called. The catch for RuntimeException is empty. If startForeground throws, three things go wrong: the user sees no notification, nothing reaches our crash reporting, and the flag already says we are foreground. Every later post then goes down the notify path, and the service is never promoted. Setting the flag before the call is the cause.

I'll set foregroundStarted only after startForeground returns. In the catch, I'll send the exception to Bugly with CrashReport.postCatchedException and post notification 1 through notificationManager.notify, so the user still sees playback controls. The next qualifying post then tries startForeground again. I'm not adding a retry counter, because retrying once per post is cheap. A test should check three things: when startForeground throws, notify is called once with id 1 and the exception is reported; the next post calls startForeground again; after a success, later posts use the notify branch.